The request builder methods used by the ad SDK have names that don't say what they do. The banner, cover-screen, exit-ad and app-wall loads call builders named like a generic "advertise", "list", "update" and "config" request. The view, click, detail-page, download and download-complete reports call builders named "detail", "stat", "cancel", "report" and "download". Worst of all, the download-complete report goes through a builder called a "download" request. Each builder's name and doc comment should match the ad type or event it sends, so readers and callers can't wire the wrong request. Behaviour must not change.

Right now ADSDK picks its requests by ad type in the load switch. AD_TYPE_BANNER calls createAdvertiseRequest, which builds PROTOCOL_BANNER. AD_TYPE_COVER_SCREEN calls createAdvertiseListRequest, which builds PROTOCOL_COVER_SCREEN. AD_TYPE_EXIT calls createAdvertiseUpdateRequest, which builds PROTOCOL_EXIT_AD. AD_TYPE_RECOMMEND_APPS calls createAdvertiseConfigRequest, which builds PROTOCOL_APP_WALL. The report methods work the same way. The view report, guarded by reportedViews, calls createAdDetailRequest, which uses PROTOCOL_REPORT_VIEW. reportClick calls createAdStatRequest, which uses PROTOCOL_REPORT_CLICK. reportDetailPageShow calls createAdCancelRequest. reportDownload calls createAdReportRequest, which uses PROTOCOL_REPORT_DOWNLOAD. reportDownloadComplete calls createAdDownloadRequest.

The wiring is correct, but the names are misleading. A "list", "update" or "config" request suggests a different endpoint than the one it really hits. A "cancel" request sent when a detail page is shown looks like a bug at first glance. The Chinese doc comments are just as vague; several only say "广告请求" or "广告统计请求".

I want each builder named for what it sends: banner, cover screen, exit ad and app wall for the loads, and view, click, detail page, download and download complete for the reports. Each doc comment should be rewritten to say the same. I won't touch the method bodies. Every protocol constant, the ad_id parameter and the AdvertiseResponse target class stay as they are, so the server should see identical traffic. The other option is to leave the names and only fix the comments. I'm rejecting that, because call sites in ADSDK would still read wrong, and that is where a mix-up would actually happen. Adding new methods beside the old ones would just leave two names per request.

The tricky part is createAdDownloadRequest. The name exists today, but it belongs to the download-complete builder. After the rename it has to mean the plain download report. So the old download-complete builder must move to createAdDownloadCompleteRequest, and createAdReportRequest must take the freed name, both at the same time. reportDownload and reportDownloadComplete must switch together too. If any call site still uses the old meaning, it will compile fine and silently send the wrong protocol. I need to check the whole project for uses of that name, not just ADSDK. I also need to confirm which protocol constant the cancel builder uses before naming it for the detail page. I expect it's a detail-page protocol, but the name gives no hint.

Other callers have to follow. ZendaNixSDKTest calls createAdvertiseRequest twice: once to parse banners and check item 1's id and app name, and once after writing a broken banners.json to expect null. Both calls must move to the banner builder. Any other code in the project that calls these public static builders will also break at compile time, which is acceptable. For the download name, though, the compiler can't catch a stale use, so I have to search for it by hand.

Tests should pin the mapping between builder and protocol, not just that the code compiles. For each builder, the protocol parameter it puts into the request should be asserted against the expected constant. The two download builders need particular care, since those are the ones that swap names. The existing banner test should keep passing unchanged apart from the method name. That shows the banner path still parses the same response and still returns null on malformed data.